The same code that reads an image file's bytes, using Files.readAllBytes on Android 8 and later and a buffered stream on older versions, is copied into AiHugActivity's base64 encoder and into VideoGenerationService. Keeping two copies lets them drift apart. One shared way to read an image should serve both places, and their behaviour should stay as it is.

Right now encodeImageToBase64 in AiHugActivity holds its own branch. When SDK_INT is at least O it calls Files.readAllBytes(Paths.get(...)). Otherwise it copies a FileInputStream into a ByteArrayOutputStream through a 4096-byte buffer. VideoGenerationService.onStartCommand repeats the same two branches. It wraps each branch in its own catch that calls updateNotification("Failed to read image", true), stops the service, and returns START_NOT_STICKY. I'll move the reading into a package-private static readImage on VideoGenerationService that throws IOException. The service then needs only one try/catch around that call, keeping the same failure handling. The activity calls the helper directly, because encodeImageToBase64 already declares IOException and its callers still handle failures as before. The activity no longer needs its ByteArrayOutputStream, FileInputStream, InputStream and java.nio.file imports.

Placing the helper on the service instead of a separate utility class works only because both classes probably share a package, so that needs checking. Encoding stays Base64.NO_WRAP in both. A test should show that readImage returns the exact file bytes on both the pre-O and post-O paths, including an empty file, and that it throws IOException for a missing path.